The experience list adapter, which shows school and work history on both the personal info page and another member's home page, does not build against the view holder it declares. Its bind code chains calls with unclear one-letter names that the holder does not offer. Those calls should set the icon, name and detail text, and either make the edit button clickable or hide it. The rows should render as intended again: the user's own entries with a tappable edit, another member's entries without one. This matters because the profile screens depend on this adapter.

The adapter already extends BaseQuickAdapter with BaseViewHolder, and the setText calls in each chain use that holder's real method names. The chains open and close with calls named e, d and b, though, and those names mean nothing on BaseViewHolder. For types 2 and 3, the user's own education and work entries, the chain sets the civ_icon image to xuexiao2x or danwei2x, fills tv_name and tv_detail, and then makes tv_edit clickable. For types 4 and 5, the other member's entries, it sets the same icon and text and then passes false for tv_edit. From how each is used, e takes a view id and an image resource, d takes a view id and reads as "report clicks on this child", and b takes a view id and a boolean for visibility.

The cause is simply that these calls do not line up with the holder's API. I map e to setImageResource, d to addOnClickListener and b to setGone. Since setGone with false sets the view to GONE, tv_edit disappears for types 4 and 5, which fits another member's profile. For types 2 and 3, addOnClickListener routes taps on tv_edit through the adapter's item-child click callback, so the personal info screen can open the editor. I could keep the short names working by adding aliases to a holder subclass. That would spread unclear names further and make every adapter depend on a custom class, so calling the library methods directly is the cleaner fix. Each method returns the holder, so the chains keep their current shape.

The text formatting stays as it is. Both dates go through DateUtils2.formatTime with "yyyy.MM.dd" and are joined with "-". The education rows then append the background and profession after commas, and the work rows append the occupation. Null fields will still show up as "null" in tv_detail, and I am not touching that here. Types 2 and 3 never set tv_edit visible. Whether a recycled row could keep a hidden edit button depends on whether one adapter instance ever mixes types, which probably deserves a separate look. The casts to PersonalInfoModel and HisHomeModel beans are also unchanged, so a type that doesn't match the item class would still fail at the cast.

The same renaming has to happen elsewhere in the project. AdvertisingAdapter, PhotoVideoAdapter and GroupAdapter use the same e, d and b calls, plus others such as a for setText, g for getView, f for adapter position and p_3 for the context. PhotoVideoAdapter and GroupAdapter also import the base classes from the com.d.a.a.a package instead of com.chad.library.adapter.base. I'll move those along consistently so the whole module builds against one holder API.

A test should bind one row of each type and check four things. The civ_icon drawable should be the right mipmap. tv_detail should match the formatted text. tv_edit should be GONE for types 4 and 5. For types 2 and 3, tapping tv_edit should fire the adapter's item-child click listener with the tv_edit id.